The dialog classes in app.dialog, including DiamondUnlockDialog, DiamondDialog, DailyLoginDialog and StatisticsDialog, look up their layouts, view IDs, colours and dimensions through separate holder classes in a res package (LayoutRes, IdRes, ColorRes, DimenRes, DrawableRes). They do not use the application's generated R class. This parallel set of resource constants adds indirection and has to be kept in step with the real resources by hand. The dialogs should refer to resources through the app's own generated R class, com.galnono.android.game.minesweeper.R, so that resource references are checked against the actual resource set at build time.

DiamondUnlockDialog currently imports res.LayoutRes and res.IdRes. It inflates its content with LayoutRes.lib_dialog_diamond_unlock and finds every view through IdRes: v_root, tv_title, tv_current, tv_diamond_num, iv_diamond, v_confirm, tv_not_enough_diamonds, iv_diamond_2, tv_diamond_num2, v_cancel and tv_cancel. Most styling comes from AppContext.DialogResources, such as the background resources, icon resources and text colour resources passed through ResUtils.getColor. The error path sets the fixed red -65536 and wraps the message in parentheses.

The problem is the indirection itself. These holder classes copy, field by field, names that already exist in the generated R class. If a layout or ID is renamed or removed, the holder can drift away from the real resources. The build would then not catch a reference that no longer exists, or the holder would have to be updated in a separate step. Using R directly makes the resource compiler the single source of truth.

I will replace the two imports with com.galnono.android.game.minesweeper.R and change each reference one-for-one. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the names unchanged, so no XML has to change. I considered a smaller step: keep the res classes and make their fields alias R. That still leaves a second layer to maintain and keeps the dialogs coupled to it. The other dialogs are moving to R directly in the same way. DiamondDialog, DailyLoginDialog (which also uses ColorRes, becoming R.color) and StatisticsDialog (which uses DimenRes, becoming R.dimen) all follow the pattern. DiamondUnlockDialog should match so the package is consistent.

The behaviour should be exactly the same. The only question is whether every name used here exists in R under the same resource type. tv_diamond_num2, iv_diamond_2 and tv_not_enough_diamonds are the unusual ones. They must be IDs defined inside lib_dialog_diamond_unlock or a layout it includes, because findViewById looks inside the dialog's content and confirmView.findViewById looks inside the confirm container. If any of them were missing, compilation would fail, and that is the whole point. The logic does not change at all: the error branch, the visibility toggles, setDiamondNumColor and setPositiveButton.

Other files still need a look. Every remaining user of the res holder classes elsewhere in the project should be switched the same way before those classes can be removed. I also need to check whether any of them hold values that do not map one-to-one onto R entries. Since the R package is tied to this application's package name, any module that does not build as part of this app will need its own check.

There is little to test beyond the build and a smoke check. An instrumentation test could open the dialog with and without an error string. It should confirm that tv_not_enough_diamonds becomes visible showing the text in parentheses and that iv_diamond_2 is gone in the error case. In the normal case iv_diamond_2 should show the icon. setPositiveButton should make the confirm view visible and set the tv_diamond_num2 text. Together these show the IDs resolve to the same views as before.